The activities and adapters cast every `findViewById` result to its view type, e.g. `(Toolbar)`, `(FrameLayout)`, `(TextView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger IDE warnings. The lookups should read cleanly with no change in behaviour.

In `List_Ringtonesnew.onCreate`, the toolbar, `adContainer`, `titleTextView` and `ringListView` are each fetched with an explicit cast. With the AndroidX/API-level generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so the casts add nothing. I will drop them and keep the statement order as it is. The comment about `showBannerad` needing `adContainer` assigned first still holds. So does the title text overwrite, "Cool Ringtones". The same cleanup applies across the sibling activities and adapters, including `itemView.findViewById` and `v.findViewById`. In `RingdroidSelectActivity`, the argument passed to `setSupportActionBar` is inferred as `Toolbar`, so its `Toolbar` import can go.

If a layout ID pointed at a view of the wrong type, it would still fail at runtime. The failure would just happen at the assignment, where the compiler inserts its own cast. Nothing functional changes, so I only need to confirm the project builds. A smoke test is enough: open each screen and check that the toolbar, banner and list still appear.